The repository flows and local data source getters for Better Together and onboarding declare nullable payloads, such as `Resource<MainChallengeDetailViewData?>`. Cached rows are always present once written, so callers end up null-checking data that is never null. The wanted outcome is non-null payload types throughout, so consumers get accurate types.

`getSetLeaveChallengeDetailFlow` currently returns `Flow<Resource<MainChallengeDetailViewData?>>`. The nullability comes from `localDataSource.getChallengeDetail()`, which is typed `Flow<MainChallengeDetailViewData?>`. The flow builds a `MainChallengeDetailViewData`, writes it with `deleteAndInsertChallengeDetail`, and then collects from the local source. By that point a row always exists. I am tightening the type at the source, in `BTFLocalDataSource` and its implementation, rather than adding `filterNotNull` or `!!` in each repository. That way the repository flows such as this one, the metrics leaderboard flow and invite/dismiss can all drop the `?` together.

The DAO methods probably need to return non-null `Flow`s too, so they still need a look. The mapper facade's `getOrganizationChallengeSum` parameter is now named `baseResponse`, so the named argument here must change to match. `Resource.Loading(null)` still emits a null, and the `Resource` constructors still need checking to confirm they accept that. A test should check that Success carries the freshly inserted detail.